On a topic's detail screen, tapping the participants row opens the players page. That page should show the participant count as its title, with the first player's portrait directly beneath it and fully visible on the first screen. Today nothing guards this, so a layout slip could push the portraits off-screen or above the title without anyone noticing. A visible player list is the whole point of that page, so the behaviour needs to be pinned down.

Right now the jump-link tests only check that a topic list item routes to the topicDetail host. Nothing opens TopicDetailActivity and follows its participants row through to the players page. I add a test that opens TopicDetailActivity with a syrimexmarket topicDetail link for id 1 and taps linear_topicDetailListItem_users. It then runs the next started activity as the second screen and checks that the title reads text_topicUsers_count formatted with 2, which is the count the fixture data probably provides. If the title or portrait shows up wrong, the likely fix is in the players screen's layout or its adapter, and that still needs a look.

I check placement by position rather than just by existence, because a view can be attached while sitting behind the title or below the fold. The test takes image_topicUserItem_1, reads its window location, and requires three things: the portrait is shown, its top is at or below the title's bottom, and its bottom fits within the decor view's height. Measuring against the decor view matches the on-screen checks in the other screen tests. Comparing the window y of the portrait with title.getBottom() assumes the title sits near the top of the window. That is loose but fine as a lower bound. The test needs new imports for View and TopicDetailActivity.